The push message target list controller casts values that the compiler already knows the types of. It casts the sub-controller's target type to PushMessageTargetType, and it casts the property configuration to PropertyConfiguration, when it builds the create and update DTOs. These casts add noise to code that is already hard to read, and they hide the real typed contracts of the sub-controller accessors. Remove them so the DTO construction reads plainly. Behaviour must not change: the same branches, the same values and the same "Missing properties" failure.

When the controller builds a PushMessageTargetCreateDTO or one of the update DTOs, it wraps getTargetType().orNull() or .get() in a PushMessageTargetType cast. It wraps getPropertyConfiguration().orElseThrow(...) in a PropertyConfiguration cast. The same pattern appears in other controllers: a model's name field is cast to String, and FacadeFactory.getFacade's result is cast to TemplateFacade. That suggests the accessors are now generic, or declared with concrete types, so these casts no longer do anything. I still need to confirm this for this file's sub-controller: getTargetType should return an Optional-like wrapper of PushMessageTargetType, and getPropertyConfiguration should return an Optional of PropertyConfiguration. If either one is still raw, dropping the cast breaks compilation. In that case I should fix the accessor's signature rather than keep the cast.

I'm removing only the casts. I'm not restructuring the branches. The comment there says the create and update paths deliberately share their branch order, so a target keeps the same shape on create and edit. The orNull on the property-configuration path and the get on the Azure SAS and basic paths stay exactly as they are. The orElseThrow with IllegalArgumentException("Missing properties") also stays. Removing a checked downcast can only change behaviour if the value's runtime type differed. That would earlier have failed with a ClassCastException, and now it either fails to compile or passes the value through. So the compile check is the real guard here.

Nothing else in this file needs to change. The constructor overloads stay the same, and the compiler should resolve them the same way, since the argument types are unchanged. For tests, I want each path covered: the create DTO, the Azure SAS update DTO, the property-configuration update DTO and the plain update DTO. Each should carry the target type and properties through, and a missing property configuration should still throw "Missing properties".